When shortcut settings are turned off but the Events tab is still available, opening a symbol's settings panel breaks if Events was the last active tab. The remembered tab position assumes every optional tab is present. With the Shortcuts tab gone, that position points one past the last tab, so the panel fails to open on Events. Users who hide shortcuts should be able to reopen the settings and land on Events, just as they do when shortcuts are shown. This needs a regression test.

The tabbed pane is built from buildTabs, which can leave out optional tabs. The saved ACTIVE_TAB enum holds indices for the full tab order, and its index goes straight to setSelectedIndex without any adjustment. With shortcuts hidden, shortcutsTabPanel is null and no Shortcuts tab is added. EVENTS maps to 5, but Events actually sits at 4, which is also the last index. So setSelectedIndex is asked for a tab that does not exist, and JTabbedPane throws. The existing comment already says this, in both copies of the method.

I could rework ACTIVE_TAB to look up tabs by identity, or clamp to the tab count. Clamping would hide the problem instead of mapping correctly. A full rewrite is more than this case needs: the only missing tab that shifts a stored index is Shortcuts, and it sits just before Events. So I decrement the index when shortcutsTabPanel is null and ACTIVE_TAB is EVENTS. Other tabs that come before Shortcuts keep their indices. If other optional tabs can also be dropped, that probably needs its own look. I am not handling that here. Both SymbolSettingsPanel copies get the same fix and an updated comment.

The test turns off shortcut settings through BooleanUtils.setShowShortcutSettings(false) and sets ACTIVE_TAB to EVENTS. It then builds a chart and fetches the tuning panel from the selected chart type. It asserts that the selected tab's title equals the localized EVENTS message, which shows that no exception is thrown and that the right tab is chosen. Both static settings are global, so a finally block restores shortcuts to true and ACTIVE_TAB to LAYOUT to keep other tests isolated.